The drag touch listener that moves a view together with a companion "push" view is hard to read. Its fields have names like leftimg, leftpush, toppuch and shapwermakerPoint, and the helper that takes the raw touch position is called getpointrawimg. The action switch compares against bare numbers (255, 0, 2), with only a comment to explain them. I want names that say what each value holds and the standard MotionEvent constants in place of the magic numbers. Drag behaviour must stay exactly as it is, including the shared Bodymaker_slimer coordinates it writes. This should make the code safe to maintain.

The listener keeps two FrameLayout.LayoutParams. One belongs to the touched view and one to mPushView. Both are fetched lazily on the first down event and edited in place afterwards. On down it records the raw screen point and the starting left and top margins of both views. It also writes the touched view's left margin into Bodymaker_slimer.leftThumbX and faceLeft, and its top margin into faceTop. On move it takes the delta from the down point. It sets both views' margins to their start values plus that delta, updates faceLeft, faceTop and faceRight (left plus width, minus 20), and calls setLayoutParams on each view. It returns false, so the view's own handling still runs.

Nothing about the behaviour is wrong. The problem is that the names hide the intent. "params" and "layoutParams" give no hint which view each belongs to. "leftimg" against "leftpush" and the misspelled "toppuch" only make sense after you trace the code. "shapwermakerPoint" says nothing about being the down position. I'll rename them viewParams, pushParams, startLeft, startTop, pushStartLeft, pushStartTop and downPoint. The helper becomes rawPoint, since that is all it does. The onTouch parameter becomes plain "view". These fields have package-private visibility, so I still need to check that nothing else in the package reads them by their old names. A project-wide search should settle that before I rename.

For the switch I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Their values are 255, 0 and 2, the same as the current literals, so dispatch stays identical. The comment that spelled out what case 0 and case 2 mean becomes redundant. I'll keep only the note that the mask strips the pointer index.

I could also tidy the arithmetic. The current code casts each int start margin to float before adding the float delta. Java promotes the int anyway, so (int)(startLeft + dx) gives the same result, and dropping the explicit casts is a pure readability gain. I'll leave alone the chained assignments into Bodymaker_slimer, the subtraction of 20 from faceRight, and the ordering: setLayoutParams on the touched view first, then on the push view. Other screens probably depend on those statics, and changing their timing is outside a rename. I'll also not add a null guard for a move without a prior down. The existing comment states the assumption, and adding a guard would change behaviour rather than clarify it.

The edge cases stay as they are. The params are cached only on the first down, so a later setLayoutParams from elsewhere with a new params object would still be ignored. Pointer events other than down and move fall through untouched. The return value stays false. I'll keep the explanatory comments next to the renamed code, because they explain why raw coordinates are used and why moves are measured from the start rather than accumulated.

A test should pin down that a down followed by moves yields margins equal to the start margin plus the raw delta for both views. It should also check that faceLeft, faceTop and leftThumbX match what was written before, and that faceRight equals faceLeft plus width minus 20. Finally, a move that uses the masked action value should be handled the same as an unmasked one.